When a database call in the nómina DAO fails early, for example because the connection cannot be obtained or the statement is never prepared, the cleanup in the finally block throws a NullPointerException. That exception hides the real error. The DAO methods should release only the resources that were actually opened, so the original failure is what gets reported.

In NominaDAOImp, several methods end in a finally block that calls pstmt.close() and then conn.close() unconditionally, inside a try that catches Exception. If acquiring the connection or preparing the statement throws, pstmt or conn is still null. The close call then raises a NullPointerException, which that catch swallows. The other handlers only log its message. In the insert path, the comment says any failure while closing marks the whole insert as failed. So a null statement both adds noise and overwrites the result with a failure that says nothing about the cause. Worse, if pstmt is null while conn is not, conn.close() is never reached and the connection probably leaks.

I'm guarding each close with its own null check. I'm keeping the existing structure, including the catch-and-log behaviour and the comment that rs is released when pstmt closes. Switching to try-with-resources would be a larger rewrite. Other DAOs in the project probably share this pattern and may need the same treatment. A test should simulate a failure to get a connection and check that the logged or returned error reflects that failure and not a NullPointerException from cleanup.